The shared detection helper in the net detection activity tests can leave the shadow choreographer paused when it fails. When any assertion inside it fails, or the polling times out into a failing check, the paused state carries over into whatever test runs next in the same process. Later tests then fail or hang for reasons unrelated to their own code, which makes failures hard to read and the suite order-dependent. The choreographer should always be left unpaused when the helper returns, whether the detection run passed or failed.

The helper runDetection is public and static, so probably several tests call it after starting the activity. It polls until the titletask row becomes visible or 15 seconds pass. Each pass sleeps 50 ms, advances the main looper by one 17 ms frame, and checks that no title row is visible unless the row before it is too. After the loop it asserts that every loading indicator is invisible and every title is visible, checks the IP, MAC and wifi name texts, and presses back to confirm a toast appears and the activity stays open. Then it idles six seconds and checks that the activity finishes and launches NetDetectionDetailActivity with the expected MWifiInfo extra, which it returns.

The frame-by-frame stepping only makes sense if choreographer frames are driven by the looper rather than running freely. So the callers probably pause the choreographer before calling in and count on the run to tie that state up. Right now nothing in the helper puts it back. If any assertEquals, assertTrue, assertNull or assertFalse throws, or the final detail intent is null and dereferencing it throws, the method exits early and the paused flag stays set. ShadowChoreographer state like this is static, so it probably survives into the next test in the same JVM. Any later test that expects animations or frame callbacks to run on their own then behaves oddly, and the real failure gets masked by follow-on failures elsewhere.

I plan to wrap the whole body in a try block with a finally that calls ShadowChoreographer.setPaused(false). That covers every exit: the normal return of detail, any assertion error, and the InterruptedException the signature already declares from Thread.sleep. Unpausing on the success path too costs nothing, because after the six-second idle the activity is finishing and no further frame stepping is wanted. I keep the reset inside the helper instead of adding an @After method in this class, because the helper is public and may be called from other test classes. Those classes would each need their own teardown, and the helper is what depends on the stepped timing. Pairing the reset with that use keeps it from being forgotten.

Edge cases: if a caller never paused the choreographer, setting paused to false is harmless. If the 15-second deadline runs out, the loop exits and the row assertions fail. The finally still runs, which is the case that matters most, since a timeout is the likeliest failure. The return value and all assertions stay as they are. They only move one level deeper.

Nothing else needs to change for this to work. I should still look at the callers to confirm where the pause is set and whether they reset it on their own. If they do, that is now redundant but not wrong. If a caller pauses and then fails before it reaches runDetection, that leak is outside this fix and would need its own guard.

For testing, the change shows up mainly in suite-level behaviour. A check could deliberately make runDetection fail, for example with a mismatched expected name. It would catch the AssertionError and then assert that the choreographer is no longer paused. A passing run should likewise leave it unpaused. Running the detection tests before unrelated activity tests, in one process, should no longer change their outcomes.